The video screen crashes when it is opened without a "message" bundle, because reading the hasSkin and pano flags force-unwraps a missing bundle. Building the playback request force-unwraps the bundle too. Replay is also wrong when playback started from a local or direct video path: it always reloads from the message bundle, so the path-based video never comes back. Opening the screen with no bundle should fall back to hasSkin on and pano off, not crash. Replay should reload whatever source was first played.

In onCreate, hasSkin and pano are read with intent.getBundleExtra("message")?.getBoolean(...)!!. The safe call gives null when the bundle is absent, and !! then throws. The fix is to swap !! for an elvis default. The old comment already states the intended defaults, true for hasSkin and false for pano, so I keep them and extend them to the missing-bundle case. buildPlayBundle takes a Bundle? and then does bundle!!.getString("url"). That contradicts its own nullable signature. With a safe call, a null bundle just produces a play bundle with no vuid, while playMode 10000 and uuid are still set. I update the doc comment to say so.

onRePlay always calls setDataSource(buildPlayBundle(messageBundle)). setupVideoView probably chooses between videoPath and the message bundle, so replay for a path-based video rebuilds a bundle from messageBundle, which may be null or unrelated. I mirror that choice: if videoPath is empty, use the bundle, otherwise setDataSource(videoPath). I should check that setupVideoView really branches on TextUtils.isEmpty(videoPath) in the same way, so the two paths cannot drift apart. I should also confirm TextUtils is imported in this file.

Tests should pin down several cases. Launching with no "message" extra does not crash and gives hasSkin true and pano false. An explicit hasSkin=false is still honoured. buildPlayBundle(null) returns a bundle with playMode 10000 and no vuid. onRePlay reloads videoPath when it is set and falls back to the bundle when it is empty.